The main screen's presenter refers to the fragment manager and pager adapter through short, unclear names (a base class `k`, a manager type `g`, and methods `d()`, `a()`, `b(int)`) that don't match the public AndroidX fragment API. The main pager should be wired with the standard AndroidX types and methods, so the screen builds against the real library and can be exercised in Robolectric tests.

Right now `setupViews` builds `MainPagerAdapter` from `activity.d()` and sets it on the no-scroll pager. The adapter extends `k`, takes a `g` in its constructor, and overrides `a()` (returning `fragments.length`) and `b(int)` (the per-position fragment factory). None of these are the published names in `androidx.fragment.app`. With `@Override` on them, the class can't compile against the real library. I also can't reason about it as a pager adapter.

The fix is to use the names the library actually exposes. The adapter extends `FragmentPagerAdapter` and its constructor takes a `FragmentManager`. The overrides become `getCount` and `getItem`, and the presenter passes in `activity.getSupportFragmentManager()`. I keep the single-argument constructor and the method bodies as they are, including `getItem` building a new fragment on each call for position 0 and storing it in `fragments[0]`. That way only the naming changes, not paging behaviour or the feature-switch and connectivity check.

`VideoDetailsPresenter` has the same problem with its state adapter and page-change listener, so it needs matching edits, and any other use of these short names probably does too. A test should start the main activity and check three things: the pager gets an adapter, its count equals `fragments.length`, and asking for position 0 returns a fragment.